The message handler in the product detail activity switches on bare numbers (12471, 12472, 12473), so it is hard to tell which command each branch handles. It should refer to commands by the named identifiers used elsewhere in the project, so the code is readable and stays consistent as command IDs are maintained.

Right now Handle_Msg switches on clsMsgItem.iCmdID against the literals 12471, 12472 and 12473. Those stand for saving a product detail, refreshing the detail list, and reacting when a detail's file has updated. Only the Chinese comments say what they mean. The same literals show up in other handlers, such as the product detail view, and a typo in any of them would fail silently. CMsgItem is the natural home for named command IDs. I'm switching these cases to COMM_CMDID_PRODUCT_DETAIL, COMM_CMDID_PRODUCT_DETAIL_GET_LIST and COMM_CMDID_PRODUCT_DETAIL_GET, matching how the service and the other receivers are being converted.

This is a pure rename. The case bodies stay as they are, including the iChangingID increment loop, and so does the dispatch order. The constants have to be compile-time values for use as case labels. Each must equal the literal it replaces, which I still need to confirm in CMsgItem. A quick check that each constant's value matches the old number is the only meaningful test.